The start test presses the consent dialog's agree button and the home tabs with direct click calls. Those calls never prove that a user could reach or touch the view. The test should tap them as a finger would, so that hidden, covered or off-screen controls make it fail.

Today StartTest calls performClick on the agree text found in the consent dialog's decor view. Its private tap helper does the same on a home tab looked up by id, then calls Screens.idle. A click fired straight on the view runs its listener even when the view is invisible, has no size, or sits under another view. So the test can pass on a screen that a user could not actually use. Jobs.tap now delivers a down and up touch at the view's centre through its window. It waits 600 ms first for throttled buttons, then idles afterward. It asserts that the view is shown, has a size, lies in its window and is the one that takes the touch.

I route both places through Jobs.tap instead of writing a second touch path here. The local tap helper keeps its signature and just delegates to it. The extra Screens.idle goes, since Jobs.tap already idles. The dialog's agree text has to be hit through the dialog's own window, and touch uses the view's root view, so that should work. The test should still reach NoviceGuideActivity after agreeing, and each tab should switch as before. If the tabs or the agree text turn out to be covered, I need to look at the layout itself.